The user's own poi id is read through more than one accessor, so the id used to load subscription bot details can disagree with the one the poi detail check treats as the user's own. Both should use one consistent source, keeping the bot details tied to the right poi.

Three places in SettingsManager call loadSubscriptionBotDetails with settings.poiId() and settings.projectId(). The first returns early when enableMagicline is on. The second runs on every call, whether or not anything changed. The third runs only when updateProfile reports a change. Elsewhere, PoiDetailJob compares against getPoiSettings().getPoiId() and is moving to read the id and check-in numbers through getWorkoutData(). Keeping poiId() here would probably leave two lookups that can drift apart.

I'll switch all three call sites to settings.getPoiId(), leave projectId() and the control flow untouched, and check that getPoiId() reads from the same place PoiDetailJob now uses. Any other callers of poiId() still need a look before it can be dropped. A test should pin down the value passed at each call site, especially after onProfileUpdated, where the id is read after updateProfile and so should reflect the updated profile.